The curriculum-loading mapper reads fields straight off NullableCategory and the category's EntityId. Those types now expose their data only through accessors, so the mapper no longer compiles. Curriculum loading by course, with or without a category filter, has to keep working as it does now.

At present the mapper pulls the category out of the NullableCategory by reading its value field. If that is null, it calls findByCourseId on the course. Otherwise it reads the entity's id field, casts it to CategoryId, and calls findByCourseIdAndCategoryId. Either way the result passes through PublishedCurriculumFilter. The related code is moving to accessor-style access, getId(), getValue() and repository getters, so reading bare fields here is probably what breaks the build. The fix is to call getValue() and getId() and leave the logic alone. The null check, the CategoryId cast (which still throws on a different id type) and the published filter all stay as they are.

Neighbouring classes such as CurriculumByIdCall and NullableResultMapper are being moved over in the same way. Any other direct reads of .value or .id on these types still need a look. A test should confirm three things: a null category queries the whole course, a present category narrows the query to its CategoryId, and only published curricula are returned in both cases.